The test that checks LiveData rebinding against the lifecycle owner currently runs on a hand-written ViewDataBinding subclass inside the test file. It does not exercise any binding the app actually generates from its layouts, so it can pass while real bindings break. The rule should be verified on a real generated binding, the drama category item layout. The test should confirm that a change to the selected index is ignored until a lifecycle owner is set. After that, the change should be applied while the owner is at least started, and deferred while the owner is only created.

Right now the rule is verified against a nested TextBinding class that extends ViewDataBinding and mimics what the generated Impls do. Its executeBindings calls updateLiveDataRegistration(0, data) and copies the value into a TextView. The test changes the MutableLiveData and watches the text. It checks that nothing happens before lifecycleOwner is set, that the pending value appears once a RESUMED owner is attached, and that updates wait while the owner is CREATED and flush when it moves to STARTED. That proves the base class behaves as described, but only for a binding I wrote by hand. It says nothing about whether the layouts the app compiles actually wire LiveData through that path.

The need is confidence in real bindings. I'll switch the test to ItemDramaCategoryBinding, inflated with DataBindingUtil.inflate from R.layout.item_drama_category with no parent. It has a selectIndex LiveData variable, a position and an item string. Its text color probably depends on whether selectIndex equals position. I set selectIndex to a MutableLiveData<Int?> holding 0, position to 1, and item to "古装". Then I call executePendingBindings and read the TextView as the first child of the root ViewGroup. Comparing currentTextColor against Color.parseColor("#111111") gives me a yes/no "selected look". I'm inferring that colour is the selected style from the layout, so I still need to confirm it in the XML. The same goes for the TextView being child 0.

I'm not keeping the hand-written class as well. Two tests of the same rule would drift, and the generated one is the one that matters. The TextBinding class goes away, and with it the LiveData import. I need imports for Color, ViewGroup, ItemDramaCategoryBinding, assertFalse and assertTrue. FrameLayout and TextView are still used elsewhere or for the cast, so those stay.

The sequence mirrors the old one but uses selection state instead of text. First the item text is "古装" and the look is not selected. Setting selected to 1 with no owner leaves it unselected after idling the looper. Attaching a RESUMED Owner flips it to selected. The old step that pushed another value while resumed has no clean equivalent, so I drop it. Next I drop the owner to CREATED and set selected back to 0. After idling, the item still looks selected, because the observer is inactive. Moving to STARTED and idling makes it unselected.

One edge case is nullability. selectIndex is Int?, and the generated comparison probably unboxes it safely, but a null value shouldn't be needed here. Another is that the item is inflated with no parent and never attached to a window. Rebinds therefore rely on the looper rather than Choreographer, which is why ShadowLooper.idleMainLooper is called after each change. The test should pin down exactly these four points: ignored before an owner is set, applied on attach, deferred below STARTED, and flushed at STARTED.